The date helpers in DateUtil are named dueDate and endDate, but all they do is move a date back by 5 and 70 days. Readers of the sample data in ApartmentRepository can't tell that an offer's date or a transaction's start date is simply "five days ago" or "seventy days ago". The helpers should be renamed so the name says exactly what the function computes.

Right now dueDate returns date.minusDays(5) and endDate returns date.minusDays(70). Neither name matches that behaviour. In the seed code, offer2 gets DateUtil.dueDate(dzis) as its date, and transaction2 gets DateUtil.endDate(dzis) right next to DateShifts.fortyDaysBefore and thirtyEightDaysBefore. The naming is inconsistent, and "endDate" used as a start date is misleading. I'll rename them fiveDaysBefore and seventyDaysBefore, which matches the DateShifts style. I'll keep the bodies as they are, so the sample data produces the same dates. I'll also update the header comment in DateUtil. I don't want to move these into DateShifts, because DateUtil also holds pit39Deadline and reliefEnd, and this change should stay a pure rename.

Other callers of dueDate or endDate elsewhere in the project probably exist and still need a look, because the old names will stop compiling. A test should pin down that fiveDaysBefore and seventyDaysBefore return exactly 5 and 70 days earlier, including across a month or year boundary. It should also check that the seeded offer and transaction dates are unchanged.